Logging across the ad SDK goes through several entry points for the same job. Some places call methods on a logger instance, others call static-style methods on the class. Caught throwables are recorded through three different calls, `log`, `logException` and `logError`, depending on who wrote the code. That makes exception output inconsistent and hard to filter, and it makes it hard to change logging behaviour in one place. I want every module to use one logging entry point, with one way to record a caught throwable. Messages, fallback values and error handling should stay exactly as they are now.

In the event tracker, every caught throwable is passed to `Logger.instance.logException`, and the click path writes debug lines through `Logger.instance.debug`. That covers load, load start, response success, show, click, the download and install steps, and shake info. Some other modules do not match this. The config parser, event database, feed callback, pending-flush lambda, SpUtils and the native Adx loader pass throwables to `Logger.instance.log`. The reward listener uses `Logger.logError` and a plain `Logger.log` for its preload message. The download error handler uses `Logger.log(throwable)`. So one concept, recording a caught exception, has at least three spellings and two ways of reaching the logger.

This is not a single bug. The root is that the logger never had one obvious way to be called, and each caller picked whatever compiled. I am going to move all call sites to one object, `SdkLogger`, with `logException`, `debug`, `log` and an `enabled` flag. A throwable in a catch block will always go to `logException`, never to the generic `log`. A Kotlin object suits this because it removes the question of `instance` versus static access. It also lets the native Adx loader keep its local `val logger = SdkLogger` alias without further rework. I considered keeping `Logger` and only fixing the method names, but that leaves the instance and static split in place. Adding overloads to `log` that accept a Throwable would just keep the ambiguity alive.

The rewrite has to be purely mechanical at each site. The tracker's coordinate conversions must still fall back to -999 when `ScreenUtils.toDp` throws. AdRegistry must still return null or 0 on failure. The event database must still return -1 and end its transaction in `finally`. The download error handler must still map to 410000 in its fallback. NetworkUtils must still yield "" for the stored value and false overall. The debug strings keep their exact text, such as "click clickInfo=$clickInfo, usedp=$usedp" and "click macro=$macro". The `enabled` guards in BannerAdInfo and NativeAdxLoader now read `SdkLogger.enabled`, so that flag has to mean what `Logger.enabled` meant. Otherwise those debug lines would start or stop appearing.

One edge case needs care. Sites that used to call `log(e)` with a throwable probably produced different output from `logException(e)`, for example with or without a stack trace. After the switch, those sites log the way the tracker already does, and I accept that as the intended unification. I also need to confirm that `SdkLogger.logException` cannot itself throw, because every call sits inside a catch block with no further protection.

Beyond the files I am touching, `SdkLogger` has to exist with those four members, and every remaining reference to `Logger` needs tracking down. That includes `Logger.instance`, `Logger.log`, `Logger.logError` and `Logger.enabled` anywhere else in the SDK. Whether `Logger` is then deleted or kept as a thin forwarder still needs a look. It depends on whether anything outside the SDK calls it.

For tests, I would install a capturing sink behind `SdkLogger`. Forcing a failure in a tracker path, such as an item whose `videoResource` access throws, should record exactly one `logException` call, and the report should still be sent with an empty "videourl". A forced `toDp` failure should still produce "-999" in the macro. The AdRegistry failure paths should still return null and 0. With `enabled` false, the banner render should write no debug line. With it true, the line should read "mAdView=" followed by the view. A simple scan should also find no references to the old logger left in the source tree.